The avatar loading in the "me" screen calls Glide through opaque method names, `.m()` and `.y0(...)`. Nobody can tell what these calls do, and they break against the normal Glide API. The avatar should load as a bitmap and show the default avatar while it loads, written in readable, standard Glide calls.

In MeFragment the head image is set in two places, and the code is the same in both. If there is no head URL, meHead gets R.drawable.avatardefault directly. Otherwise it builds a Glide request with `.m()`, then `.load(user.headImageUrl)`, then `.y0(R.drawable.avatardefault)`, and finally `.into(binding.meHead)`. The names `m` and `y0` say nothing. From where they sit in the chain and from their arguments, they are probably the bitmap-type selector and the placeholder setter. I'll replace them with `asBitmap()` and `placeholder(...)` from the public Glide API.

I'll change both call sites the same way so they don't drift apart. This should not change behavior: the bitmap load and the placeholder drawable stay the same. Only MeFragment is changing, but I still need to check that the Glide dependency the project builds against actually exposes `asBitmap` and `placeholder` under those names. A simple check: with a null or empty URL the view shows the default avatar, and with a valid URL it shows the placeholder first and then the loaded image.